The device list screen's delayed retry helper does not fit the current activity or the AndroidX result APIs. Its follow-up retry goes to a generic reconnect hook instead of the Fire TV connect flow. Its result delivery depends on a host and callback pair rather than the standard `ActivityResultRegistry`. It also reads a shared activity flag that it never uses. I want retries and result dispatch to run through the real activity and registry, so that picking a TV, including a Fire TV that needs another attempt, connects and returns a result the normal way.

`DeviceActionRunnable` switches on `kind`. Kind 0 casts the target to `ListDeviceActivity` and the payload to `ConnectableDevice`. If the activity is neither destroyed nor finishing, it calls `connectDevice` with the attempt plus one. Kind 1 calls `reconnectDevice` the same way but skips the state check. Any other kind casts the target to `ActivityHost`, pulls out its `callback` as a `HostCallback`, and calls `deliver(attempt, argument)`. The `ActivityHost` constructor always sets kind 2. Both activity branches also read `ListDeviceActivity.sharedFlag` into locals that nothing uses.

The activity is being rewired so the device list works end to end, and it now imports this runnable directly. The second retry path should drive the Fire TV connect flow, so kind 1 will call `connectFireTv(device, count + 1)`. For delivery, I'll accept an `ActivityResultRegistry` in the constructor and call its own `dispatchResult(attempt, argument)`. That is simpler and more direct than keeping a host object with a separately typed callback field and casting twice. Kind 2 stays the constructor's fixed value, and the class comment has to say registry instead of host. I'll drop the dead `sharedFlag` reads; that probably lets the field go from the activity as well, which still needs checking. I'll keep kind 1 without the destroyed or finishing guard and keep the increment rule, so attempt 2 still connects with 3.

I still need to confirm that `connectFireTv` exists on `ListDeviceActivity` with a `(ConnectableDevice, Int)` signature and is visible from Java. I also need to find any callers still building this runnable with a host object. A test should pin down four things:
- Kind 0 does not connect once the activity is finishing.
- Kind 0 connects with attempt plus one otherwise.
- Kind 1 reaches the Fire TV connect with attempt plus one.
- The registry constructor sets kind 2 and dispatches attempt and argument unchanged.